The order payment countdown code uses misleading variable names. The allowed span is called downValueDouble though it is an int count of seconds, and the elapsed gap is called gapMinutes though it holds seconds. Rename them so the names match their units and readers stop misjudging the arithmetic.

In MyOrderPayActivity the countdown takes the ORDER_TIME preference string, parses it as an integer number of hours and multiplies by 60 * 60, giving seconds. It stores that in an int named downValueDouble, which suggests a double. It then gets the elapsed time from DateFormatUtils.getGapSeconds into gapMinutes, even though the method name says seconds. countdownTime is the difference of the two. The result is correct, since both sides are seconds, but the names imply a mix of units. Someone could "fix" this by dividing or multiplying and break the countdown.

The fix is a pure rename to downValueSeconds and gapSeconds. MyOrderDetailsActivity has the same calculation with names downValueDouble1 and downValueDouble2, so I use the same two names there and in its Log.e call so the two screens read alike. Behaviour stays the same, including the Integer.parseInt throw on non-integer input and the zero-or-negative timeout path. No new test is needed beyond checking that both screens still build and count down the same way.